Adding an interview and removing a survey can run at the same time on different threads. When that happens, a new interview can end up attached to a survey that is being closed and dropped from the registry, so it is lost or orphaned. Adding an interview and removing its survey should never interleave.

Today `add` calls `getOrCreateSurvey(frame.getSurveyName()).addInterview(frame)` without any lock. `removeSurvey` fetches the survey, checks `force` or `countActiveInterviews() == 0`, then closes it and removes it from `surveys`. Between the count check and the close, another thread can look up the same survey and add an interview. That interview ends up in a closed survey that is no longer registered, and the next call gets a brand-new survey. Even if `surveys` is a concurrent map, that only protects single operations, not this check-then-act sequence.

I'll lock on `SurveysManager.class` around the add-interview step and around the whole body of `removeSurvey`, so the two cannot interleave. I'm leaving `uuidMap.put`, `touch` and the counter outside the lock because they don't affect whether the survey exists. Whether other paths that create or remove surveys also need this lock still needs a look. A test should run adds and non-forced removes for one survey name at the same time and check that every added interview belongs to a survey that is still registered.